When panorama tiles fail to download or fail to decode, the tile-merging step can produce a scrambled image: tiles shift into the wrong grid cells, and the grid size can be miscounted. The code also swallows errors during merging and cube-to-sphere conversion by only logging them, so callers believe the panorama succeeded when it did not. I want each tile placed by its own row/column coordinates, with missing tiles simply left blank. I want real failures to reach the caller. A connection that gets a non-OK response should be released rather than left open.

Right now the merge method reads every tile file in parallel, maps read failures to null, filters the nulls out, and gets the grid dimension from the square root of the surviving count. It then draws each image at index row * imagesPerRow + col. This is fine only when every tile is present. If one read fails or a download was skipped, the list gets shorter. Every later tile then slides one slot earlier, and the square-root guess can also round down to a smaller grid. The files are already sorted by extractFileIndices, and the sorting comment says it uses the third and fourth coordinate values. Judging from how I'll decode it, the key seems to be row * 100 + col, with Integer.MAX_VALUE for names it can't parse. So the real position of each tile is already known and just isn't used.

My plan is to keep the read results aligned with files, nulls included, in a tiles list. A separate non-null images list is still needed for the first tile's width and height and for the last tile's size in the canvas calculation. The grid dimension comes from the maximum of row and column across valid keys, plus one, and falls back to the square root only when no key parses. Each cell looks up keys.indexOf(row * 100 + col), and the cell is drawn only if that tile exists. Missing tiles leave a gap instead of corrupting the layout. indexOf is linear per cell, but tile counts are small, so a map isn't worth it.

One edge case remains: images.get(images.size() - 1) is used to size the canvas. If the bottom-right tile is the one missing, that size comes from another tile, so the canvas may be slightly off. I'm leaving that alone here. The empty-list guard before width is read still applies.

For errors, the catch blocks around mergeFuture.get() and cubeToSphere should rethrow as IOException with the cause attached instead of logging. The enclosing method probably already declares IOException, but I still need to check that, and check how its callers react. The early return on a non-200 response should disconnect first. A test should merge a grid with one middle tile missing or unreadable, and assert that its neighbours stay in their correct cells and the grid dimension is unchanged.